On the episode screen, a track that isn't the one the audio service is playing often shows the wrong state. It can show another track's playing state or position. It can jump to whatever track the service moves to. When its download finishes, it can store another track's position as its own. Its saved position is sometimes lost when the track is shown. The Delete menu entry appears under the wrong condition, and some cache updates never refresh the screen. Each track should show its own state, position and cache actions.

The screen assumes that the audio service is always playing the track on display. When it reads state from the service at display time, it calls updatePlayPauseButtons(audioService.isPlaying()) and goes on to read the playback state. That is true even when the service is on another episode. When a download finishes, it takes audioService.getPosition() as the position to record whenever any service is bound. When the service moves to a new track index, the screen calls showTrack on that index with no further check. The result is that viewing episode B while episode A plays can show B as playing, save A's position into B's cache entry, or pull the user off B.

I fix each of these with a guard on the service's current track rather than restructuring the flow. In the method that reads state at display time, I return early when isPlayingCurrentTrack() is false. In that case the screen shows the idle play button and starts blinking, which is the same idle look the state-change handler already uses for broadcasts from another player or track. In the download-finished path, I take the position only when a service is bound and isPlayingCurrentTrack() holds. Otherwise percent stays -1, so only the DOWNLOADED status is recorded, as the comment already describes. Track-index changes are followed only when isPlaylistActive(), so a playlist that isn't driving this screen no longer moves it. I still need to check that both helpers mean what their names suggest for the edge case where nothing has been loaded into the service yet.

The idle branch of the state-change handler calls resetProgress(), which clears the position. This track's saved position then disappears whenever another track's broadcast arrives. I add restoreDownloadProgress(getCurrentUri()) right after the reset so the idle screen keeps this track's saved position.

In showTrack the saved position is restored before the duration is known and before seekBar.setMax runs. A restored progress is probably clamped to the old maximum, or later overwritten. I move the restore to after the duration block and put resetProgress() in front of it. That way each shown track starts clean and then gets its own position, with no value carried over from the previous track.

The Delete item was shown under itemNotInCache && audioCacheService.isAvailable(...). That condition asks for an item that is both not cached and available, which looks wrong for a delete action. I base it on the availability value each method already computes: itemIsAvailable in one menu update and itemCurrentlyAvailable in the other. Both names are probably locals in those methods, and I need to confirm they are built from isAvailable on the current URI. I also add the cache's LOADED and DOWNLOADING broadcasts to the receiver's filter so the screen refreshes on those events too. The receiver's handling of those two actions needs a look, to make sure they fall into a branch that refreshes the menu and progress rather than being ignored.

Tests should cover several cases. With the service playing track A and the screen showing B, showing B gives the idle button and B's saved position. A state broadcast for A keeps B's position. Finishing B's download records percent -1 and does not record A's position. A track change from an inactive playlist leaves the screen on B. A restored position larger than the previous track's duration survives showTrack. Delete is visible exactly when the current URI is available in the cache.